After a quick C2C order is placed from the advert's buy form, the app shows an "order placed" toast and closes the form, and nothing else. The user then has to go and find the new order to see its details, pay, or mark it paid. The placed order should open straight on its own order page, for both buys and sells, carrying the payment method it was placed with, so the user can carry on with the trade without hunting for it.

Today `place()` works out a local `payKey`. On a buy that is the advert's first payment key. On a sell it is the user's own method whose `paycoin` matches the advert's `payCoin`. It hands that to `viewModel.placeOrder`. The `placeOrderLiveData` observer only toasts `hyp_tiny_saas_c2c_order_placed` and finishes the activity. The order id the live data delivers is dropped, and the payment key is forgotten once `place()` returns.

I want the observer to start `OTCShortcutOrderDetailActivity` with the delivered order id, the payment key and the `buy` flag, and then finish. The key has to survive from `place()` to the callback, so I'm making `payKey` a nullable field that `place()` assigns. The other option is to have the view model carry the key alongside the order id. That would mean changing the live data's type and probably other observers of it, which is heavier for one value this fragment already computes. The start call comes before `finish()`, while `requireContext()` is still good.

The key can be null: the advert may list no payments, or the user may have no method in the advert's fiat. In that case I pass an empty string rather than blocking navigation, and the order page still needs a look to confirm it copes with that. The class doc should say that the order page opens after placing.

A Robolectric test should place a 100 USDT buy through the form and check that the next started activity is the order-detail page. It should also check that this page loads the order whose sequence equals the placed id.